The Robolectric screen tests keep repeating the same boilerplate: casting a found view to TextView and reading its text, building activities with a "key" extra, and seeding prefs, children and GPS fixes. That noise hides what each test checks. Reading a view's text should be one short shared call used by all the screen tests.

In DashboardJobsTest, two assertions read a label by casting host.screen().findViewById(...) to TextView and calling getText().toString(). The same cast-and-read chain shows up in StartAppTest, SocketJobsTest and GmpScreensTest. GmpScreensTest even has its own private text(id) helper tied to its form field. I'm consolidating these helpers into the shared AppHost test class. It gets a static text(activity, id), alongside open, placeWithFix, child, add and enterBenId, which the other suites use.

Here I only replace the two reads, for R.id.task1 and R.id.verification, with AppHost.text(host.screen(), ...). The assertions and expected strings stay the same, so the tests keep checking the same thing. Once nothing else in the file casts to TextView, that import may become unused and needs a look. The helper has to return the String itself, not the CharSequence, so assertEquals and calls like endsWith keep working.